Ticket header images in the point-of-sale screen, and product, avatar and ticket images elsewhere, load from storage addresses hard-coded across many classes, and those addresses even differ between classes. Images should come from the single configured backend, so that pointing the app at another server moves every image load along with it.

Today PuntoVentaSolaraActivity loads the ticket image with Glide from a fixed literal base plus "storage/" plus ticket.getUrlImage(). The same pattern sits in the sales history fragment, the ticket settings fragment, the binding adapters, the product list and detail screens, the POS adapter and the main activity avatar, each with its own host string. So switching backends means editing every site, and some sites can quietly end up on the wrong host. I'm adding a small Backend holder in the webservice package. It reads the backend_url string resource, which ends in "/", unless set() has supplied an override. Each call site then appends "storage/" itself. That matches how the other clients add their own paths, and it keeps the storage path visible at each use.

Here I pass PuntoVentaSolaraActivity.this as the Context, since the load runs inside a callback. I probably need to check that backend_url is defined for every build variant and that the other clients use Backend too. A test should pin down that url() returns the resource value when no override is set, returns the override after set(), and goes back to the resource after set(null).